CloudConfigManager decides whether to ask the server again by reading "cache_data_time" from plain shared preferences, but the cloud config is now kept in the config storage passed to it. So the update-interval check and the "has config" check look in the wrong place. Both should read the storage that holds the config, so a sync within the interval does nothing and a forced sync still fetches.

Today shouldRefresh reads the last sync time with SpUtils.getLong(context, "cache_data_time", 0L). syncPortal decides whether any config exists with SpUtils.contains(context, "cache_data_time"). ConfigLoader now sets up CloudConfigManager with a storage that keeps values as strings in the "cloud_config" settings, and ConfigStore reads from there. The timestamp is probably written through that storage and not through SpUtils, so both checks miss it. The likely result is that the manager treats every start as having no config and never respects update_interval. I'll read through the manager's own getLongConfig and getConfigValue instead, so that reads and writes go through one store, and drop the SpUtils path instead of mirroring the value into both.

For the existence check I'll use TextUtils.isEmpty on the stored string, which covers both null and "". I still need to confirm TextUtils is imported. A value that is not a number makes the storage's getLong fall back to the default of 0, and with 0 the interval test should lead to a refresh, not a stuck config. The imports also need to move to appcontext.AppContextHolder and process.ProcessUtils to match the project's packages. A test should check three things after the start-up sync: a non-forced syncPortal returns false, cache_data_time stays the same, and a forced sync changes it.